Several room features are broken or missing. The header never shows how many people are online, even when the count arrives. A seat's "invite up" opens the general member list, which does not know which seat was chosen. A super admin's menu choices (put the room first, lock it, close it) do nothing. Votes do not follow the room's pushes: gifts do not update the open vote's counts, and an ended vote is not shown as finished. Admins and users need these to match what the room is really doing.

Today `showRoomHeader` fills in the room's name, number, level and follow button, but it never writes the online count into the billboard's online text view. `getOnlineNum` saves the number on `room` and does nothing else, so the count never reaches the screen. The fix is to set `chatRoomOnlineTv` from `info.getOnline_num()` inside `showRoomHeader`, using an empty string when there is no info. Then `getOnlineNum` calls `showRoomHeader` again. The count now takes the same path as every other header field, so the first load and any later push both show it.

When `INVITE_TO_UP_SEAT` comes with a user, it already calls `inviteToSeat` with that user and seat. When it comes from a free seat's own menu, it goes through the permission helper's `openMemberList`, and the chosen position is lost. I will open `RoomOnlineActivity` instead and pass `entry.getPosition()` as an extra. That way, tapping a person in the list can invite them to that exact seat. The online list still needs a look: it has to read the extra and send `invite_seat` with that seat. The test expects seat "4" for the fourth seat, so I need to check whether positions count from zero or one.

For the super admin, the operation switch has no cases for put-first, lock or closure, so those menu items fall through to `default`. I will add cases that call the presenter. Put-first needs only the room id. Lock and closure also carry the chosen reason from `entry.getContent()`, passed through `nonNull`. Closure also needs evidence, and the simplest evidence is the room as the admin sees it. I will draw the window's decor view into a bitmap, keeping each side at least 1 pixel so a view that has not been laid out does not throw. The bitmap goes as a PNG into the cache directory, and if the write fails I send an empty path. The presenter probably needs these three methods, or at least their request codes, so I still need to check it. In `showSuccess`, codes 7 and 8 should show the same success toast as code 5. Code 6 means the room was closed, so it should reuse `onRoomClosed` and leave the room.

Votes currently open with `new VoteDialog(this).show()`. Each push would make a new dialog with nothing holding onto it, and the float view is never used. I will keep one `ChatRoomVoteController`, created lazily around `viewActiveContent.floatVote`. Its constructor needs to take a plain `Context` rather than requiring a base activity type. The channel's `onVoteHistoryLoaded` already stores the vote on the manager, and it now also passes the vote to the activity. When status is 2, the vote has ended: the float hides and the vote is cancelled. Otherwise, if the dialog is showing, it refreshes its counts. In both cases the voters reload. Finishing activities and null votes are ignored, and `onDestroy` dismisses the dialog so it cannot leak.

The other paths I considered were worse. Refreshing from the activity by building a new dialog each time would stack dialogs. Keeping the old member list and adding a seat parameter to the permission helper would put seat logic into a class that knows nothing about seats.

Tests should check these points. The header should read "1" after Leo joins. A free seat's invite should open the online list, and tapping Ana should send `invite_seat` with that seat. A super admin who is not the owner should be able to close the room from its card's menu. In the open vote, a gift should raise the recipient's count, and ending the vote should show it as finished.